Starting a gift while another is still playing leaks the old one. Its player, EGL context, output surface and GL thread stay alive, so they pile up with every new gift. Stopping a gift from the main thread also tears down GL state while the GL thread may still be drawing a frame. A URL that cannot be played never answers Dart's startGift call, so the Dart future hangs.

Wanted: starting or stopping a gift fully releases the previous one and ends its GL thread. A failed gift answers startGift with an error.

Today startGift in the plugin builds a fresh FilterTexture each time and never releases the previous one. Its comment says so outright. FilterTexture.release runs playerRelease and glRelease on whatever thread calls it, and nothing quits the GL looper afterwards, so each gift leaves a live thread behind. playerRelease also dereferences mSurfaceTexture without a null check, so releasing a texture whose surface texture was never set up would throw. glRelease never releases mSurface. When initPlayer or setDataSource fails, the exception is only printed. No status reaches Dart and the startGift result is never answered.

The root cause is thread ownership. The player and the EGL objects belong to the GL thread, and release can be called from the main thread while a frame is being drawn. So when release is called from any other looper, I'll post release to mGLHandler and then join the GL looper's thread. On the GL thread, release tears down the player, then GL, and then calls quitSafely on the looper, which ends the thread. Joining means that when the plugin creates the next FilterTexture, the output surface is already free. I considered just calling release directly from the plugin, but that keeps the race with drawing. Posting without joining would let the next gift grab the surface too early. A texture that was never started has a null mGLHandler, so release falls through to the direct path. With the new null checks in playerRelease, that path is harmless.

In the plugin, startGift first releases any existing filterTexture. Both listeners fire on the GL thread, so I'll guard the reply with one local answered flag. The first frame answers with the texture id, an "error" status answers result.error, and whichever comes first wins. This also removes the old double-reply risk from repeated frame callbacks. Both catch blocks in FilterTexture will call onError with MEDIA_ERROR_UNKNOWN so the error status actually fires.

The test helpers need to change. startGift in the test should stop idling the GL looper itself, because the first test has to idle it explicitly before checking "buffering". advance should idle the main looper, then join the GL thread with a 5000 ms bound and assert that it is dead. That pins down that the gift's thread ends once the gift is released.

The main test should cover a gift replaced while playing and then stopped: two "buffering" statuses and no completion. The missing-URL case should show "buffering" then "error", with reply error code "error"; its statuses shift to indices 4 and 5. A separate test should show three things. Releasing a never-started texture does nothing. release called from the test thread runs glRelease on the GL thread. That thread is no longer alive once release returns. To check this, I'll override glRelease to record the current thread.